Money amounts on report screens are formatted with the current master's currency, and that currency can be missing. When it is, the amounts come out without a proper currency or the formatting goes wrong. Every such amount should still show with a sensible currency.

The period title in DBReportMovementListActivity passes GlobalData.getInstance().getCurrentMaster().getCurrency() straight into AppUtils.formatPrice. The amount is first shifted with movePointLeft(2). The same raw getCurrency() call feeds the formatMoney, formatCents and formatPrice calls in the other report screens, the legend adapters, the day consumption list and the stock report views. So a master with no currency set reaches the formatter unguarded.

I'd rather not add a null check at each call site. That would copy the same fallback into a dozen places, and they could drift apart. Instead I'll switch every call to getCurrencyOrDefault(), which keeps the fallback in one place on the master. I still need to confirm that method exists there and check which default it returns. A test should pin down that a master without a currency still yields a formatted amount with the default currency, and that a master with a currency is formatted exactly as before.